The Robolectric suite has no coverage yet for the task screens: new task (J9), plan (J10) and task log (J11). Those tests need two abilities the shared test helper lacks. One is delivering a finished screen's result back to the screen that launched it. The other is finding the row in a list that shows a given text, including rows inside lists nested within list rows. Without these, the task journeys cannot be tested end to end.

Today the shared test helper can log in, move to the next started activity and wait for conditions. It cannot finish a round trip started with startActivityForResult. Robolectric does not route a child's result back on its own, so I add returnTo. It takes the child's intent, and its result code and result intent from its shadow, calls receiveResult on the parent's shadow, and then idles the main looper so onActivityResult and any refresh it triggers have run before the test continues.

For lists, the plan and log screens group items by date or month. Each outer row contains an inner ListView (mitem_listview). Looking up fixed positions would be brittle, because the rows depend on dates and on what lisi already owns. So find walks adapter.getCount() and builds each row with getView(i, null, list). It returns the first position whose view tree holds a TextView with exactly that text, or -1 if there is none. The search recurses through ViewGroup children and into nested ListViews through their adapters, since those children are not laid out. Matching is exact rather than a substring match, so "报销" does not hit longer labels. A null adapter yields -1, which lets tests poll with waitFor until data loads. The callers then rebuild the row at the found position to assert on dates, icons and item clicks.